Several views in the seller sale-order screens and related flows set visibility with bare integers such as 0 and 8, plus comments that explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should read as the named View constants, with no change in behaviour.

In SaleOrderContactCSView the bind method sets its own visibility with a ternary that gives 8 or 0. The condition is whether saleOrderInfo is non-null and hasCompensation equals Boolean.TRUE, negated with ^ true. So the view is GONE unless the flag is exactly TRUE. A null orderInfo or a null flag hides it. The numbers are correct, but a reader has to know that 8 means GONE. The same pattern appears in the cert card, express type, pick-up address, bank-info collector and search-bar clear button. In that last case a comment exists only to decode the numbers.

The fix is to swap 8 for View.GONE and 0 for View.VISIBLE and leave each condition untouched. That includes the odd ^ true negation here. Rewriting it as a plain negation or flipping the branches would be tidier, but it risks changing behaviour in a cleanup that should be purely mechanical. Files that do not already import android.view.View need the import. This file probably already has it, but I should check. The constants have the same values, so no test should change. Existing tests that check hidden versus visible under null, FALSE and TRUE flags should still pass.